Several screen tests each write their own recursive walk to find the text fields in the dialog on screen. The feedback test has one, and the cloud, offline and community post tests have more. This is duplicated and easy to let drift apart. The tests should share one way to reach dialog inputs and to fill in the community post dialog.

In the feedback test, a local recursive function `input` walks the latest dialog's decor view. It returns the first EditText it finds, using `firstNotNullOfOrNull` over the ViewGroup children. That is the only reason `ViewGroup` is imported here. CloudTest, CloudOfflineTest and CommunityTest each have their own version: a `collect` into a mutable list, or `findEditTexts`. The community tests also repeat the tap-fill-confirm sequence for posting. I will put one helper in the shared test steps file, `dialogFields()`, which returns every EditText in the dialog from top to bottom. Next to it goes `writePost`, which destructures the first two fields.

In this test I will call `dialogFields().single()` rather than take the first match. That way, if the feedback dialog ever grows a second input, the test fails loudly instead of quietly filling the wrong field. The `ViewGroup` import then goes away here. The clipboard payload assertions stay the same and still pin the behaviour.